The GameTwo screen's view setup still wraps every findViewById result in an explicit cast, such as (ProgressBar), (TextView) or (Button). The project now resolves the view type from the variable being assigned, so these casts are redundant. They clutter the initialisation code and trigger IDE and lint warnings. The same cleanup is being made across the other game and exam activities. GameTwo should match them, with no change to which views are looked up or how they behave.

In GameTwo's view initialisation, the progress bar, the border and time TextViews, and the three end-of-game Buttons (no, yes and the result text) are each fetched with findViewById and then cast to their concrete types. The no and yes buttons each get this as their click listener right after they are fetched. The result text button gets none. The casts are left over from when findViewById returned a plain View. With the generic signature that AppCompatActivity provides on current SDKs, the return type is inferred from the field, so the casts add nothing and the tooling flags them.

The fix is to drop the casts and leave the assignments alone. Each field keeps its declared type, so the compiler still checks the target type. A wrong view id used to fail at the cast site and will now probably fail at the same point, because the compiler inserts the cast at the assignment. Listener wiring and the DisabledText rows built through ClListRowText stay exactly as they are. I could also migrate to view binding, but that is a much larger change than removing warnings, and the sibling activities (GameForTwo, GameExam, ExamAct) are getting the same cast-only treatment. Staying consistent with them keeps this cleanup mechanical.

There is one edge case. The inference works only when the target type is known, as it is here for field assignments. If findViewById is ever called directly inside an expression, a cast or explicit type argument would still be needed, and GameTwo has no such case in this block. No tests need to change. A quick manual check should confirm that GameTwo still inflates and that the yes and no end-game buttons still respond to taps. The project's compileSdk and AppCompat versions probably already support the generic findViewById, but I should confirm that once.